The startup code that loads cached events from the "spEventApiData" shared preferences into EventUploader.eventCache uses opaque names like dic, dicS, keyS and valueS, plus throwaway temporaries. It should read clearly, with loading behaviour left exactly as it is, so future maintainers can follow the cache initialisation.

Right now SdkCore reads every entry from the "spEventApiData" preferences with getAll(). It copies each one into a new HashMap<String, String>, converting the value with toString(), and assigns that map to EventUploader.eventCache. The logic is fine. The trouble is the names: dic and dicS don't say what they hold, and keyS and valueS are single-use locals that only add noise. I'm going to rename them to storedEvents and events and put the key and converted value straight into the map.

This is purely cosmetic, so behaviour has to stay identical. Same preferences file, same MODE_PRIVATE, same toString conversion, and the result is still a HashMap assigned to eventCache. The assignment still runs after eventCount is read and before the sentIndex advancing logic. One edge case survives unchanged: a null stored value would still throw on toString(), exactly as before. I won't touch that here. A quick check that eventCache ends up with the same key/value pairs from seeded preferences is enough.